When the push-news feed fails to download, or arrives without an XML declaration, the push-item lookup crashes instead of simply giving no item. A failed fetch should mean no push item this time, and the item should appear once the feed loads again.

Right now getDomElement splits the text on "?>" and takes strs[1] without checking anything. A download that fails probably gives null from getXmlFromUrl, so split throws. Text without a declaration gives a one-element array, so strs[1] throws. Any other parse failure already ends in a null Document. The cleanest fix is to handle missing input and a missing declaration the same way: return null when the input is null or the split yields fewer than two parts. I keep the rule that drops text after a second "?>" as it is. Rewriting the declaration stripping is not needed here.

getTimeStamp then hands the Document straight on. When doc is null it has to return null before it builds the item, so the caller gets no push item. A test should point the proxy at a closed port and assert that getTimeStamp returns null. After the proxy is restored, it should assert that the feed's title comes back.